The HTTP SMS sender always calls a fixed servlet address on localhost. This breaks deployments where the gateway lives on another host or context. The gateway URL should be configurable per deployment, like the modem and SMPP gateway settings, without recompiling.

Right now HTTPMessageHelper builds its request as a literal localhost servlet path with the URL-encoded message and originator appended. The modem service and the SMPP connection are moving their ports, hosts, credentials and PIN into the resources/smsFactory bundle, so this helper should read its base address from there too. I'll look up a smsHttpGatewayUrl key and append the existing query string unchanged. The bundle is a plain properties lookup, which keeps all three gateway variants configured in one place instead of in a separate file or system property.

The bundle and its new key have to exist on the classpath, probably alongside the other smsFactory keys. If either is missing, getBundle or getString throws a runtime exception. That exception is not an IOException, so I still need to check whether the surrounding catch handles it. The configured value must not already carry a query string, because the code adds "?message=" itself.

A test should confirm that the request goes to the configured base URL, and that message and originator stay URL-encoded.